The upload-response handler in GrowImageManager uses awkward local names (obj_detail, obj_detailInfo) for the parsed "Result" and "DetailInfo" JSON objects. These should read naturally and match the response keys so the sync-flag update stays easy to follow. Behaviour must not change.

When the upload response arrives, the handler parses the string into a JSONObject, takes "Result", then takes "DetailInfo" from it, and reads PhotoID with optInt before calling PhotoItem.updatePhotoItemSyncById with the user ID and mCurrentItemId. The two intermediate variables are named obj_detail and obj_detailInfo. Those names mix underscores with camelCase, and the first one hides that it holds "Result". I'm renaming them to result and detailInfo so each name matches the key it came from. The casts, the get calls, optInt, and the JSONException catch stay exactly as they are.

This is a rename only, so the parsing and the flag logic behave as before. A missing key still makes get throw JSONException, which the existing catch handles. A test that feeds a sample response with Result.DetailInfo.PhotoID should show the same PhotoID passed to the update call as before. I'm leaving the capitalised PhotoID local alone for now.